The BLE write methods on MainActivity are misspelled "Bre" instead of "Ble", and several upload handlers are all named after the buzzer even on the font and light screens. These names mislead anyone reading or searching the code. Correct the names while keeping behavior unchanged.

MainActivity has two write methods, writeBreCharacteristic and writeBreCharacteristic2. The first checks BLUETOOTH_CONNECT on Android S and later. The second skips that check, and the doc comment refers to the first method by the misspelled name. Both methods do nothing when writeCharacteristic is null. "Bre" is probably a typo for "Ble", and it makes the methods hard to find by searching. I rename both methods to writeBleCharacteristic and writeBleCharacteristic2 and fix the doc comment. Adding correctly named aliases and leaving the old names in place would keep two spellings around, so a straight rename is cleaner.

Every caller has to change at the same time. That includes PSWFragment, BluetoothFragment, BuzzerFragment, FunctionFragment (which uses the variant without the check), FontFragment, LightFragment, ResetFragment, BleFragment, CountUpFragment and the BluetoothTest cases. The copy-pasted upLoadBuzzer handlers in FontFragment and LightFragment become upLoadFont and upLoadLight. Butter Knife's @OnClick binds by annotation and not by method name, so the click wiring should still work, but I want to confirm nothing else refers to the old names. I should grep the whole project for any remaining "Bre". The existing BluetoothTest cases, a round trip and a failure toast, should pass unchanged once they call the new name.